Code that calls the channel and video APIs compares results against bare numbers such as 4001, meaning "would block, try again". These are hard to read and easy to get wrong across files. The status checks should use named values, without changing behaviour.

In LiveVideoHelper the playback thread loops over VAHelper.nextStep(bundle). A result of 4001 makes it sleep 10 ms and poll again. Any other nonzero result is passed to DisplayFilter.translate and shown to the user. The literal 4001 means nothing to a reader, and the same literal appears across the download, upload, video thread and helper code. A typo in any one of those places would silently change retry behaviour.

I'll compare against DTC.E_WOULDBLOCK and import com.melraro.channel.DTC, since the other call sites use that same named code. This is a readability change only, so the constant has to equal 4001 exactly. The 10 ms sleep and the nonzero branch stay as they are. I don't add a local constant in this class, because the meaning belongs to the channel layer. A test, or just a check, should confirm that DTC.E_WOULDBLOCK is 4001 and that a 4001 result still leads to a retry and is never translated as an error.